The dimension views still reach the scale bar, the device window and the on-screen button through older lookups and classes that no longer match the rest of the scene code. The selection controller already uses the current scale-bar component key and its settings, so the views read a different key and different settings fields, and cannot agree on what the OVERALL label shows. All dimension views should fetch the scale bar, screen height and button effect the current way. The OVERALL box and label should then match everywhere, and the views should build and behave consistently.

Right now DimensionView fetches its ScaleBar with ScaleBarType.componentId. It reads settings.dimensions for the size and settings.enabled to decide whether to build a mesh. It casts AppUtils.getWindow() to DeviceWindow to get the screen height. It looks up the button's Effect under WidgetType.typeId, and in the layout code it even treats the selection box component as a Widget. SelectionController, which extends DimensionView, already asks for the component under ScaleBoundsTask.TYPE_ID and reads scaleBar.config. So the base class and one subclass talk to the scale bar through two different keys and two different settings shapes. In the refresh path there is no null check after the lookup, so a component that is not registered under the old key would fail there.

I want one key and one settings object. I will move every lookup in DimensionView, OverallDimensionView and GroupDimensionView to ScaleBoundsTask.TYPE_ID and read through config. The field mapping is: dimensions becomes config.max, enabled becomes config.enabled, extension becomes config.size, and the unit stays config.unit. The offset that OVERALL adds to the box becomes scaleBar.position, which sits on the bar itself and not on config. I could keep the old type as a thin adapter, but then two keys would still be in play. The controller already proves the new key works, so aligning on it is simpler. For the same reason the window cast becomes DeviceInfo2, and both Effect lookups use PostProcessEffect.typeId. That means the local in the layout code is an Effect rather than a Widget, which matches what cycleDimensionMode already casts to. I still need to confirm that AppUtils.getWindow() really returns a DeviceInfo2, or the cast moves the failure instead of removing it.

SelectionController needs small fixes of its own. It names the unit type ScaleBar.LabelUnit where the others use ScaleBar.DistanceUnit, including the REBEL comparison. Its OVERALL label reads config.offset, while the overall view labels with the configured maximum. I will switch it to DistanceUnit and config.max so both show the same numbers. GroupDimensionView and SelectionController also move the part-membership check from hasSameRootAccessory to containsFurniture. The comments there still talk about sharing a root accessory, so they probably need rewording once I confirm what containsFurniture covers.

Edge cases stay as they are: a missing component or config.enabled being false still yields an empty OrientedBox. The OVERALL growth still resets from the world bounding box on every refresh, so the extension does not pile up. The conversion still scales size and position by conversionToMm before adding them to the extents.

Tests should pin the OVERALL label to config.max in both OverallDimensionView and SelectionController. They should check that a size of 5 with conversionToMm 10 grows the extents by 50. They should confirm that a disabled scale bar gives an empty box, and that cycling the dimension mode finds the Effect under the new id and updates its texture without a cast error.